The "building in process" countdown in the room panel shows the wrong minutes for users whose time zone is offset by a non-whole hour, such as UTC+05:30. A remaining time of 125000 ms should read 02:05 everywhere, whatever the device's time zone.

Right now the remaining time comes from `String.format("%1$tM:%1$tS", …)` on the `sequence` of the selected `ProductConfig`. The `t` conversions treat the long as a date in milliseconds since the epoch and render it in the JVM default time zone. With a whole-hour offset the minute and second fields still come out right, since only the hours change and those are dropped. With an offset like +05:30 the minutes shift by 30, so 125000 would show 32:05 instead of 02:05. The fix is to stop treating a duration as a date and work out the fields directly: `sequence / 60000 % 60` for minutes and `sequence / 1000 % 60` for seconds, printed with `%02d`. Hours are still dropped, as the comment says.

The same pattern is in `UnlockFloorHolder.onTick`, so I change it the same way. A test should set the default time zone to something like Asia/Kolkata and check that 125000 gives 02:05 and 95000 gives 01:35.